The current-weight onboarding screen can get the user profile from the repository on a background thread and then update its views from there. That risks crashes or a screen that does not refresh. Profile updates for this screen should always reach the view on the Android main thread.

In onCreate, ActualWeightPresenter subscribes straight to TestProfileRepositoryImpl.user. It stores the profile in userProfile, works out unitsType (falling back to UnitsType.DEFAULT when the profile or its units are null), and drives the view. Nothing in the chain fixes the scheduler, so the callback runs on whatever thread the repository emits on. That is probably a network or IO thread whenever the profile comes from the server. Touching Android views off the main thread either throws or does nothing visible.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. The other onboarding code already uses this pattern, such as StepsGoalActivity. I am not moving the thread switch into the repository, because other consumers may not want it. The subscription still goes into the same CompositeDisposable, so disposal in onDestroy does not change. A test should check that the view methods run on the main looper even when the repository emits on a background scheduler.